On the scan screen, the slot labelled "remaining" shows the wrong text: it should be the all-waves label. The slot used for the retry button shows retry content where it should clear the active filter. Some callers also look up this screen's composable singletons by position letter, and the scan field and the collector's inventory row need their label and camera-button content. These names need to resolve to the right slots.

Right now remainingLabel is built as a d_2 with key -274431150 wrapping ScanScreenLabels.REMAINING_LABEL. retryButtonContent uses key 198430636 with TaskContentLambdas.RetryButton. Both slots show the wrong content for what the screen needs: the first should be the all-waves label and the second should be the clear-filter button. I'm keeping the keys and the false flag exactly as they are and only swapping the lambda, so the field names and whatever positions callers rely on stay the same. Renaming the fields would ripple out to every call site, and that isn't needed. This matches what is happening in RouteTokens and ListTokens, which now point at named ActionButtonContent and LabelTextContent members and keep their integers unchanged.

Some callers refer to these singletons by a letter that counts their position in the declaration list: A is the first, Z the 26th, AA the 27th, and so on. I'll add static aliases for the letters that are needed (G through M, AD, AE, AK, AP) that point at the existing fields, in the same style as the existing iconButtonContent alias. I'll also add secondaryButtonLabel and barcodeFieldLabel aliases for the camera-beside-Registrar row and the scan field. The letter mapping depends on declaration order, so I still need to recount each letter against the list and write that rule down in a comment. A test should check that each alias is the same instance as its target field. It should also check that remainingLabel and retryButtonContent now carry ALL_WAVES_LABEL and ClearFilterButton.